The subsidies-and-procedures guide test fakes the tap on the page's link by passing a hardcoded quanovel://tools/money_procedure URL to the WebView client. It passes even when the served page no longer links there. The test should follow the link the page really contains.

Right now the test opens the subsidies-and-procedures contents screen and calls loadedUrl only for its side effect. It then hands shouldOverrideUrlLoading a fixed "quanovel://tools/money_procedure" string. So nothing checks that the page served at that URL contains such a link. If the backend page drops the link or renames the path, the test keeps passing while the real tap in the app goes nowhere.

My plan is to fetch the loaded page with AppDriver.fetch(loadedUrl(contents)). I pull out the first href that starts with quanovel://tools/, assert that one exists, and pass that value to the WebView client. This is also why I don't keep the hardcoded string and just assert that the page contains it: passing the page's own href ties the test to the page as served. The rest of the flow still has to pin the destination. The following activity must be the employment-type selection with subsidy_worker clickable, so a link that leads elsewhere still fails. The regex assumes double-quoted href attributes and takes only the first tools link, which is probably fine for this page but worth checking against the template.